The list adapters and search/ask views load avatar and logo images through an image loader whose class and method names (d_2, a) are cryptic and unclear. This makes the code hard to read and maintain, and ties these views to an odd loader package. They should use the standard Universal Image Loader API with readable names, and images should still display with the same rounded display options.

Right now LcsViewListAdapter holds a field typed as d_2. It gets the instance from the static d_2.a() in its constructor. In getView it calls imageLoader.a(model.getP_image(), holder.iv_logo, AppConfig.radius_10_options). The call shapes look like Universal Image Loader's: a singleton accessor, then a display call that takes a URI, an ImageView and display options. So I can switch straight to com.nostra13.universalimageloader.core.ImageLoader. The field type changes, the instance comes from ImageLoader.getInstance(), and the call becomes displayImage with the same three arguments. I keep passing AppConfig.radius_10_options unchanged, so rounding stays as it is. I still need to check that it is typed as UIL's DisplayImageOptions and not a type from the old package. I also want to confirm that ImageLoader is initialized with a configuration at app startup before any getInstance() caller displays images.

A wrapper class over both loaders would add indirection for no gain. The same swap is needed in every class that uses d_2, including LcsAskIntermediary, SearchViewLayout, SearchAskLayout, AskLcsAdapter and LcsPkgListAdapter, plus probably more elsewhere. Otherwise the old package can't be dropped. A test should check that list rows still show logos with the rounded options and that there is no crash when getP_image() is null or empty.